The battle tests and the event tests each carry their own private helper for opening the battle command menu and choosing a command, and the two have drifted apart. The event-test copy always presses fire first, even when the menu may already be open. The battle-test copy only steps right while the cursor index is below the target, so it cannot reach a command to the left of the cursor. I want one shared way for any test to choose a battle command (attack, skill, guard, items, shop) that behaves the same everywhere and lands on the requested command wherever the cursor starts.

There are two private `command(int n)` helpers today. The one in BattleTest runs one frame. If `state()`, which reads `BattleScreen.actionQueue.actionTypes[0]`, is 5, it presses FIRE to open the menu. It then loops from `BattleScreen.buttonIndex` up to `n`, pressing RIGHT and waiting 8 frames each time, and finishes with FIRE. The one in EventTest presses FIRE with no frame first and no state check. It then presses RIGHT and waits 8 frames while `buttonIndex != n`, up to 4 times, and finishes with FIRE.

Each copy has its own weakness. BattleTest's loop only moves forward by counting. If the cursor is already past `n`, the loop body never runs and FIRE picks whatever command is under the cursor. That probably never happened in the current tests because the cursor resets, but it is fragile. EventTest's unconditional opening FIRE assumes the menu is always closed. If it is already open, that press would choose the current command, and the next FIRE would land somewhere unintended. Neither copy is wrong for its own callers today, but keeping two slightly different versions makes it hard to trust either of them.

I want to merge the good parts into one helper. It should run a frame so the battle state settles, and open the menu only when the action type is 5. It should step right while `buttonIndex` differs from `n`, capped at 4 presses, and then fire. Comparing for equality, rather than counting from the current index, means the cursor reaches `n` from any starting position, provided the menu wraps around its five commands. That wrap is probably how it works, and the cap of 4 relies on it. The cap also stops a broken menu from hanging the test; the test then fails on its assertions instead of spinning forever.

I am putting the helper on `Phone` and not in a shared base class. Both test classes already drive everything through `Phone.press` and `Phone.frames`, and `Phone` already reads game state such as `bagCount`. A static `Phone.command(n)` fits that style and needs no change to the test class hierarchy. Inside `Phone` I press the raw codes -5 and -4, which are probably the values behind FIRE and RIGHT as the tests use them. I should confirm this before relying on it. The Javadoc should list the command numbering, 0 attack, 1 skill, 2 guard, 3 items and 4 shop, because EventTest calls with bare numbers.

Beyond adding the helper, both private copies go away, and every call site in BattleTest and EventTest becomes `Phone.command(...)`. For EventTest this means a frame now runs before the first press, and FIRE is pressed only in state 5. I should check that the fighter-challenge tests still reach the menu in state 5 when they call it, so the menu still gets opened. For BattleTest, the calls that come right after `untilHeroTurn()` should behave as before.

The existing tests act as the check. The attack, skill, defend, item and shop tests in BattleTest already assert the state or list they expect right after choosing a command. For example, they assert state 2 after ATTACK, state 6 with five skills after SKILL, and animation 23 after DEFEND. The event tests depend on guard and skill being picked correctly. If all of these still pass with the shared helper, the merge kept the behaviour both callers need.